The loading row at the end of the game list does not always follow the adapter's current show/hide setting. Once that row has been displayed, a later change to hide or show it has no effect. It should always match the current setting, so users never see a stale spinner or miss one.

In `getView`, a null item is drawn as the loading row. If the recycled `convertView` already has the id `R.id.gameItemLoading`, the code returns it as-is. Only in the inflate branch does it look up `gameItemLoading` and apply `loaderVisivility`. So a recycled loading row keeps whatever visibility it had when it was first inflated, and the comment there admits as much. Changing `loaderVisivility` afterwards only takes effect when Android happens to hand in a different view.

The fix is to also call `setVisibility(loaderVisivility)` in the reuse branch. Because the match is on `convertView.getId()`, the recycled view is the loading view itself, so I can set its visibility directly without a `findViewById` lookup. Inflating a new view every time would also fix it, but that throws away recycling for no gain. I should check that the code that changes `loaderVisivility` probably also triggers `notifyDataSetChanged`, or the row won't be redrawn at all.

A test should show the loading row, toggle visibility, refresh the list, and confirm the recycled row matches the new value in both directions.